The BAC error handling in PassportReader compares card status words against bare decimals (27013, 27010), which hides that they mean ISO 7816 "conditions not satisfied" and "security status not satisfied". This should read clearly and match the other readers, with behaviour unchanged.

Right now, when doBAC fails with a CardServiceProtocolException, PassportReader checks whether getSW() is not -1 and equals 27013 or 27010. If it does, it wraps the exception in BACAuthenticationException. Any other status, or -1, is rethrown as is. The comment has to explain that these decimals are 0x6985 and 0x6982, and a reader has to do the hex conversion by hand to check it. scuba's ISO7816 interface already names these words. So I import net.sf.scuba.smartcards.ISO7816 and compare against SW_CONDITIONS_NOT_SATISFIED and SW_SECURITY_STATUS_NOT_SATISFIED. That is better than adding local constants in each class.

ChipReader, PassportChipReader, NfcDocumentReader, PassportReader3 and the card service compare against the same kind of literals, so they get the same treatment for consistency. One edge case needs attention. The ISO7816 constants are probably declared as short, so getSW() compared with them rests on numeric promotion. I should confirm that 0x6985 and 0x6982 fit in a positive short so the results are identical. A test should pin down that both status words still map to BACAuthenticationException, and that -1 and other words are rethrown.